The on-screen back button and the button banner don't follow the user's chosen colour scheme. They keep their default colours even when a scheme such as yellow on blue is stored. Users pick a scheme for readability, so these controls should take the scheme's background and text colours like the rest of the screen.

VirtualBackButtonView wraps an inner backView and only forwards long-click listeners to it. Nothing colours it, so it shows whatever the layout gives it. ButtonBannerView is left uncoloured the same way. CommonActivity sets up both controls, attaching the SettingsLongClickListener and the banner buttons, but never applies the stored scheme. I'll give each view an applyTheme method that reads the palette through Themes.getCurrentPalette(). That keeps the scheme lookup in one place instead of having each caller read preferences. CommonActivity then calls it right after building each control.

For the back button, backView may be null or may not be a TextView. I only colour it when it is a TextView: background from the palette's background colour, text from the foreground colour. The banner sets its own background and the text colour of each TextView child.

A Robolectric test should store YELLOW_BLUE in listColorSchemesPref and start the activity. It should then assert that the banner's ColorDrawable has the scheme's background colour and that back_button's text uses the foreground colour.